There is no way to make a copy of an existing task on the server with a fresh set of measurements. This comes up when a user answers a task edit request. Today the app can only update the task in place, so the original record is overwritten and the edit request stays open.

What is wanted is a call that creates a server-side copy of a given task, marked finished at the moment the user acts and carrying the new measurements. When an edit request UUID is supplied, that request should be completed by the copy.

Today TaskUpdater has one way to change a task, updateTask. It builds a TaskUpdate stamped with the current time. It applies that update to the local task, marks the task as having a pending update and enqueues UpdateTaskWorker, with any measurements passed as a database-backed extra. That flow is about mutating one task in place, both locally and on the server. Nothing in it produces a second task. A task edit request needs exactly that: a copy of the original, finished now, with the corrected measurements, which then completes the request.

I'll add a small cloneTask(taskHref, measurements, taskEditRequestUuid) next to updateTask rather than bending updateTask to cover it. A clone has no local task to rewrite, so there is nothing to pass through applyToTask and no pendingUpdate flag to set. Adding a "clone" mode to TaskUpdate would tangle two unrelated server calls in UpdateTaskWorker, whose new-ad-hoc versus existing-task branching is already enough. Instead, cloneTask builds CloneTaskWorker.InputData from the href, Instant.now() and the optional UUID, then hands the measurements to enqueueWorkWithExtra as a MeasurementList. I capture the time at call time and not inside the worker. The finish time should reflect when the user acted, not when a network-constrained job finally runs. Because the extra is written to the database, enqueueing runs in scope.launch, just as updateTask keeps its local write off the caller's thread.

The same work also renames several model fields elsewhere, and this file has to follow them. On TaskUpdate, modificationTime becomes createTime, taskHref becomes href and taskWasJustCreated becomes isNewAdHoc. On UpdateTaskWorker.InputData, all becomes hasMeasurements. UploadUserMediaWorker.InputData now uses filePath and contentType. Task's flag is now pendingUpdate. Link now takes a second constructor argument, which I pass as null for the user-media link. I'll also update the KDoc on updateTask so it names isNewAdHoc.

TaskUpdate also gains containsValidMeasurements, which I set to !measurements.isNullOrEmpty(). There is an edge case in how this differs from hasMeasurements, which is still taskUpdate.measurements != null. An empty list makes hasMeasurements true but containsValidMeasurements false. UpdateTaskWorker fails when hasMeasurements is set and the extra is missing, so an empty list probably still needs an extra to be written. I should check that enqueueWorkWithExtra stores an empty MeasurementList and does not treat it as absent. The worker also replaces the update's measurements with whatever the extra holds, so the two flags must agree with what actually gets enqueued.

For cloneTask, the nullable edit-request UUID defaults to null so plain clones need no argument. An empty measurement list is accepted as-is. Whether the server accepts a clone with no measurements is for the worker and API to decide, and I'll leave that check there.

Tests should pin down several things. cloneTask must enqueue a CloneTaskWorker whose input carries the href, a timestamp from call time and the UUID or null, with the measurements stored as its extra. updateTask must set containsValidMeasurements to false for both null and empty lists and true for a non-empty one, while hasMeasurements stays tied to non-null. The locally stored task must come back with pendingUpdate set. The media upload input must carry filePath, fileName and contentType from the media info.